The official-mode play beans expose the same fields through several accessors, including opaque one-letter ones like b() and a() on OddsItem, which the popup menu relies on. This makes the data model confusing to read and change. Each field should have a single descriptive getter that callers use.

OddsItem currently returns name through both getName() and b(), and group_child through both getSubGroups() and a(). The class comment even has to explain which letter means what. SscPlayPopupWindow reads the first-level titles and sub-groups through b() and a(). That is why the duplicates survive. The same pattern runs through BetConfig, LhcPanelData and ClassicBettingContent, which carry several aliases per field. I want one accessor per field, named for what it returns, so I am keeping getName() and getSubGroups() and dropping b() and a().

Inlining the letter methods into the callers is not enough. Every remaining caller has to move to the descriptive getters in the same step or the build breaks. In the popup that includes the PlaySubGroup calls, and PlaySubGroup itself needs getName(), getBetConfigs() and getLhcPanels(). Any other users of the removed aliases still need a look.

LhcPanelData keeps c(), d(), f(), g() and h(), because the panel still reads them, so its comment shrinks rather than disappearing. The change is behaviour-neutral. A test should confirm the popup still lists the same first-, second- and third-level names for both the play type "2"/"3" branch and the other branch.